Several list pages post raw negative numbers to their handler: -1 to start loading, -2 to stop, -3 to refresh. The meaning of each number is hidden, and a typo would silently post the wrong message. These should be readable, shared message identifiers so the intent is obvious at every call site.

In this page, `buildSections` is followed by `sendEmptyMessage(-3)` to redraw the list, and the loading path shows the spinner and then sends `-1` to start the load. Other pages use the same numbers, and AppLockPage also sends `-2` on destroy. Nothing ties the numbers to what they do. A comment in AppLockPage even says "Sends the same -1 message onCreate sends," which shows the reader has to match numbers by hand. I'll use named constants, `MSG_LOAD` and `MSG_REFRESH`, plus `MSG_STOP` where it's needed. They probably belong on the common page base class, so every subclass picks them up.

The values must stay exactly -1, -2 and -3, because the base handler's dispatch probably switches on those numbers. Any change would break loading and refreshing. I still need to check that the base class defines the constants with those values and that no other page still posts the bare numbers. Behaviour should not change. A quick check that the page still loads and refreshes after a kill is enough.